Chuanshanjia banner ads are requested at the wrong width because the container's pixel width goes through the wrong unit conversion. When a banner load returns no ads, the caller is never told, so the fallback never runs and the slot stays empty. Both need fixing.

Before the AdSlot is built, the banner loader takes mViewGroup.getWidth(), which is already in pixels, and passes it through OsetUtils.dpToPx. That scales the value up a second time instead of converting it to dp. The express ad size it feeds, probably, expects dp, so on high-density screens the requested width ends up several times too large. The fix is to convert the other way with OsetUtils.px2dp and leave the rest of the slot setup alone. A width of 0 from a container that has not been laid out yet is still 0 either way, so that case is unchanged.

In onNativeExpressAdLoad, when ads is null or empty, the code only logs and returns, and the SDKItemLoadListener never hears back. I will call listener.onerror() there so the waterfall can move on, and I need to check that no other path reports the same failure a second time. Tests should check the px-to-dp width for a known density and check that an empty ad list triggers onerror exactly once.